When the registration code countdown finishes, the send-code button gets its background from a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The button should reference its drawable by name, so it keeps showing the intended authcode background reliably.

When CodeCountDownTimer finishes, it resets RegistActivity's sendCodeButton. It hides agreementLink, relabels the button to "重新获取激活码", makes it clickable again, and sets the background with setBackgroundResource(2130837530). That literal is a generated R value frozen into the source. Any change to the drawable set can shift the IDs, and then the button shows the wrong image or fails at runtime. The drawable it should point to is probably btn_authcode. I should confirm that mapping against the resources before relying on it.

The fix is to import com.zenberex.unbank.R and use R.drawable.btn_authcode, so the compiler resolves the ID. The same pattern of literal IDs also appears in the comment-count callback and the platform adapter. Those need the same treatment, and other files probably do too. The platform adapter already imports a different class named R, so there the package-qualified form is needed. A check should confirm the button's background after onFinish is the btn_authcode drawable.